When a paper is opened from the exam book list, either to study its words or to take its test, the database's record pointer is set from a class-wide static value rather than from the lesson the database itself tracks. The next page should point at the current lesson.

Both click paths in ExamBookActivity load the UI info, set currentUnit to the chosen paper's title and open the word files. They then assign recordCount from LocalDatabase.CURRENT_LESSON_SEQ before starting WordActivity or TestReadyActivity. That static is shared at class level and is not tied to this localDb instance. The instance already keeps currentLessonIndex as its current-lesson number, so recordCount can disagree with it. I will read currentLessonIndex from the instance instead of adding more static bookkeeping.

The same pattern appears in ExamReadyActivity and in WordActivity's jump to the test page, so those need the same replacement. Otherwise the pages would disagree. I still need to check where currentLessonIndex is set on these paths and whether loadUiInfo or openWordFiles changes it before it is read. A test should select a paper, start the word page and the test page, and assert that recordCount equals localDb.currentLessonIndex at that moment.